The tests that wait for asynchronous main-thread results rely on a waiting helper that lives in the local-server test utility. Tests that have nothing to do with a local server still have to depend on it. Every test should instead use one shared waiting helper that is not tied to the server utility.

In this test for IRGKeepCenter, the code sends a message and then calls LocalServer.awaitOnMain until `heard` holds two entries. The test never starts a server, so its only tie to LocalServer is that wait. The same wait appears in many other tests, including the synchronizer, location, library-config, HTTP and URL-connection tests. Some of those tests still use LocalServer to serve content, so the wait and the server are two separate concerns in one class. I am pointing all of these calls at StandInAds.await. Where a file still needs LocalServer for other reasons, that import stays.

The new helper has to behave like the old one. It should probably pump the main looper until the condition holds and give up after some limit, and I still need to check that it does. The assertions in this file stay the same. The test should still expect the disabled-socket failure and the "sent false r1" callback, in that order.